Push messages of type "upload_photo" invite the user to take and send a photo for a race. Today, tapping one of these notifications, or its in-app banner, just opens the race's live screen. The message's hashtag, owner and comment are dropped. Such a message should open the photo camera for that race instead, already set up with the race, the kind of photo, the hashtag, the owner and the comment the message carries. That way the user can answer the request straight away, without having to find the camera and fill it in by hand.

Right now onMessageReceived builds a NotificationData by hand from five keys of the message's data map: type, race, athlete, photo and link. target switches on the type. "athlete" opens ActivityAthleteDetail, "link" opens an ACTION_VIEW intent, and everything else, upload_photo included, falls to the default branch, which opens ActivityMap for the race. So an upload_photo message carries no information beyond the race, and it lands on the wrong screen.

The message needs three more fields, hashtag, owner and comment, so I am adding them to NotificationData. I could stretch the five-argument constructor to eight positional strings and add three more data.get calls here. But that grows with every new field and is easy to get out of order. Instead I am dropping the constructor and having Gson fill the object from the data map: gson.toJsonTree(data), then fromJson into NotificationData. The map's keys then match the field names directly, and future fields need no change in this service. A single Gson instance held by the service is enough. Keys with no matching field are ignored and missing ones stay null. That matches what data.get returned before for absent keys.

For the new case, "upload_photo" in target returns the camera activity's intent, ActivityTakePhotoCamera_.intent(this), with race, type, hashtag, owner and comment set from the data. This depends on the camera activity declaring those extras. That still needs a look, as does whatever uploads the photo afterwards with these values (RacePhotoCredentials now carries race, type, hashtag, comment and the image path). One edge case is a null type: the switch on data.getType() throws on a null string, and it did so before as well. Another is an upload_photo message without a hashtag or comment: the camera must cope with nulls, and the uploader turns null fields into empty strings. The banner-versus-system-notification decision still keys on getRace(), so nothing changes there. I am also updating the class comment to point to the fields of NotificationData, and the comment on target to mention the camera.

A test should send an upload_photo message while the race's live screen is open and check a few things: the banner opens the camera, the camera receives the race, hashtag and so on, and the hashtag is rendered. Existing athlete, link and default messages should still route as before under Gson parsing.